The map location picker fails as soon as it opens: building the AMap POI search in MapSelectLocationFragment.initData throws an AMapException, because the app never marks the AMap search privacy as shown and agreed after the user accepts the agreement. Users can't pick a place, and the two map-selection tests stay disabled. The picker should open and search normally.

Today the app's startup Initializer initialises location through MapLocationUtil.init, but nothing ever calls AmapLocationUtil.initLocationClient. That call is probably what sets ServiceSettings.updatePrivacyShow/Agree. So when MapSelectLocationFragment.initData constructs a PoiSearch, AMap rejects it with an AMapException. I'll call AmapLocationUtil.initLocationClient(application) right after MapLocationUtil.init in the same startup block. That's the place the app already treats as "after the agreement". It also beats patching the fragment, because any other AMap search user gets covered too. I still need to check that the Initializer block runs only after consent.

With that fixed, both MapSelectTest cases can run again, so I'll drop their @Ignore and the unused import. One catch: the click filter is static and outlives each test's app and clock. A tap on a view id that another test tapped last could be dropped as a repeat. So open() should reset the filter after settling, using a shared freshClickFilter helper that taps a throwaway id. The tests then pin down two things: confirming with an empty list shows the refusal toast, and a searched-and-tapped place is handed back.